On the dine-in screen, several data observers are tied to the fragment's own lifecycle and not to its view. When the view is torn down and rebuilt, for example when returning from the back stack, those observers stay registered and new ones are added each time. Callbacks then run more than once and can touch views that no longer exist. All observers on this screen should follow the view's lifecycle. Separately, starting a dine-in order after clearing the cart should also record "DINEIN" as the order type for the selected store, so later screens see the right mode.

In the view setup, the pickup and loading observers already use getViewLifecycleOwner(), but cartLiveData, orderLiveData, locationData, the DINE_IN_BANNER_GROUP banners and AppContainer's countryChangeLiveData are observed with `this`. A fragment outlives its view, so each time the view is recreated this code runs again. It stacks another MenuObserver, ModeObserver, PickupChangeObserver, BannerObserver and BannerVisibilityObserver on top of the old ones, and those stay active until the fragment itself is destroyed. The old observers hold the fragment and probably update view fields such as rvStores or banner views, so they can act on stale views and fire more than once. The existing comment even states the difference outright.

The fix I'm choosing is to move every one of these to getViewLifecycleOwner() and rewrite the comment to match. I could instead move the `this` observers into onCreate so they register only once. But their callbacks work on views, so binding them to the view lifecycle is the consistent choice, and it matches the observers just above them. One edge case to keep in mind is getBanners, which returns a LiveData. If it builds a new one on each call, it will refetch on every view recreation. That is acceptable but worth a look. countryChangeLiveData is a global singleton, so releasing it with the view matters even more there.

In the confirm flow that clears the cart, refreshes the menu and resets analytics, I'm also calling dineInViewModel.saveOrderType("DINEIN", selectedStore) before startOrder. This keeps the saved mode in line with the order being placed. A test should recreate the fragment's view and check that each LiveData ends up with exactly one active observer. It should also check that confirming a dine-in order saves "DINEIN" with the selected store before the order starts.